On devices without an app store, such as emulators, de-Googled phones and some tablets, tapping any store link on the contact screen crashes the app. This affects the links for our own listing and for the other apps we promote. Instead, such a tap should simply do nothing, and the user should stay on the screen. The same crash happens with store links and the video-capture action on other screens, and they should behave the same way. While in here, the feedback email should use a standard MIME type. The screen should also stop reporting its start to analytics twice.

Today every branch of `onClick` in `Contact` that points at a store builds an `ACTION_VIEW` intent with a `market://details?id=...` URI and passes it straight to `startActivity`. This covers `cod.dee`, `anti.gai`, `anti.gibdd`, `lovecom.patibility`, `sex.compatibility`, `astrology.horoscope` and `karti.lubviap`. The class Javadoc even says that `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. Nothing catches it, so on a device with no store app the exception reaches the framework and the activity dies. The cause is simply an unguarded launch of an implicit intent whose handler may not exist.

I want each store launch to be a no-op when it cannot resolve. That means wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` with an empty handler, and importing the exception class. I also need to rewrite the Javadoc so it says the tap does nothing, rather than describing a crash. I considered checking `resolveActivity` against the `PackageManager` first. A catch is simpler, though, and covers exactly the failure that matters. I also considered falling back to an https store page. That needs a browser, which may be missing too, and a fallback is a product choice beyond "do nothing". A Toast would be friendlier, but the wanted behavior is silence, and I'll keep all screens consistent.

The analytics events sent before some launches (in the `sovm`, `sexsovm`, `kodi`, `goroscop` and `karti_lubvi` branches) stay where they are, ahead of the try. The click is still recorded even when the store is missing, which seems right for measuring interest. There are nine separate launches, and two of them (`googleplay` and `antigai`) hit the same `anti.gai` listing. A small helper would reduce repetition. I'll keep the inline wrapping so each branch stays readable and matches the pattern I'm applying in the other activities.

Two small fixes sit in the same class. First, `onStart` calls `EasyTracker.getInstance(this).activityStart(this)` twice, before and after the Flurry calls. I'll drop the second call so one start is reported per activity start. I should check that `onStop` here calls `activityStop` once to match, as I'm also tidying that in `Search`. Second, the email intent sets type `"plain/text"`, which is not a real MIME type and may keep some mail apps from matching. `"text/plain"` is the correct value. I haven't verified whether the email `startActivity` or chooser call is itself guarded. It still needs a look, because a device with no app for `ACTION_SEND` would hit the same crash.

The same pattern exists elsewhere. `Search`, `Dtpdtpdtp`, `TestStrahovaya` and `TelefoniVse` launch `market://` links from their `velo` and `ama` menu handlers. Several of them also call `startActivityForResult` with `ACTION_VIDEO_CAPTURE` on a device that may lack a camera app, so those need the same guard and comment updates. In those popups, `setOutsideTouchable(false)` overrides an earlier true in some places. Switching it to true lets outside taps dismiss the menus, and the comments that describe the override need rewording. The browser links in `beappy` and `vk` remain unguarded for now, and the `TelefoniVse` comment should say so honestly.

A test should run `Contact` on a device or Robolectric setup with no handler for `market:`. It should perform a click on each store view and assert that the activity is not finishing and that no exception propagates. It should also assert that, when a handler is registered, the expected intent with the right package id is started. For analytics, it should verify that `activityStart` is invoked once per `onStart`. For email, it should check that the launched intent carries type `text/plain`.